The ProductDetails helpers expose the price, price in micros and free-trial days twice: as Kotlin extension properties and as redundant getter-style functions. Call sites mix both styles. Collapse this to one idiomatic property access per value so the helper API stays small and consistent.

The file defines price, priceAmountMicros and freeTrialDays as extension properties on ProductDetails. Next to them sit wrapper functions that only return those properties. ProductDetails.getPrice() and getFreeTrialDays() are extensions, and getPriceAmountMicros(product) is a top-level function taking the product as an argument. Each wrapper carries a @JvmName annotation, probably so its JVM name does not clash with the property getter. The wrappers add no behaviour, so they only duplicate the API. Callers currently mix the two forms, for example getPriceAmountMicros(monthSub) next to withTrial.price. I'm keeping the properties and removing the functions, because property syntax is the idiomatic Kotlin form and some callers already use it.

Every caller has to move over. That means InAppPurchasesViewModel, InAppPurchasesFragment (imports included) and HelpersTest. The same kind of wrapper also exists for View.layoutInflater and isNotificationServiceEnabled, so I'll clean those up together and check for any remaining uses, including from Java. Behaviour does not change. The existing test should keep pinning the recurring-phase price, the micros, the currency, and the trial days of 7 for P1W, 30 for P1M and 0 with no trial, now read through the properties.